When the language is changed from the drawer, the main screen restarts in that language, but the J32 test only checks the restarted activity's configured locale. It never brings the activity up, so nothing confirms that the visible tab titles are actually translated. The test should prove that users really see the main screen's tabs in the chosen language after the restart.

Right now J32 sets the language, checks that the main activity is finishing, and takes the restart intent. It builds a new MainActivity from that intent with only get(), then asserts that its resources report "de" as the first locale. Because the activity is never created or resumed, this proves only that the context carries the locale. It says nothing about whether the tabs, which are probably populated asynchronously, pick up the translated strings rather than cached or default ones.

I'll run the rebuilt activity through setup() so it is fully created and laid out. Then I'll use TestHost.runUntil to wait, with a bound of 20, until getTabLayout() reports 7 tabs. A single immediate check could miss tabs that are still loading, and a fixed sleep would be flaky. Once the tabs are there, I'll assert that the first one reads "Titel", the German label. That pins down the user-visible result, not only the configuration. The comment above the test should also mention that the tabs come back translated.